When two image uploads overlap, each result's key list can come back ordered by the other upload's file paths. This happens because the uploader is a shared singleton and always orders by the paths from the most recent upPics call. Each upload's result (getPicKeyList and anything else that relies on path order) should follow the file paths that were submitted for that upload, no matter what other uploads start meanwhile.

Right now upPics stores the paths it gets in the singleton's picPaths field. It then fetches a token asynchronously, and the token callback calls upPicToQiNiu with that shared field. CallBackResult is an inner class, and its ordering logic reads picPaths from the enclosing QiNiuUtil. If a second upPics call comes in before the first finishes, the field is overwritten. The first upload's token callback can then upload the wrong list, and its result orders keys by the wrong list. The shared field is what causes the problem.

I won't remove the field, since other code may still read it. Instead each upload gets its own copy. In upPics I capture the current list in a final local and pass that to upPicToQiNiu. CallBackResult gets its own picPaths field, which shadows the outer one, so getPicKeyList probably picks it up without being changed. I still need to confirm it reads picPaths unqualified. The field defaults to the outer value at construction, so any CallBackResult built elsewhere behaves at least as well as it does now. The UpCompletionHandler in upPicToQiNiu sets it to its filePaths in an instance initializer, which ties the result to that call's list. A test should start two uploads with different paths that overlap, and check that each result's key list follows its own input order.